The room model class `RoomInfo2` sits next to a separate `RoomInfo` in `chatroom.core.model`, and the numeric suffix says nothing about what it holds: owner, name, like count and rank. Callers such as `RoomTextEditUI` should refer to it by a descriptive name, with behaviour unchanged.

Today `RoomTextEditUI` imports `chatroom.core.model.RoomInfo2` and takes it in `applyRoomInfo`. That method reads `getRoomName()` when `from == 1` and branches on `from == 2`. The same type runs through the rest of the code. `RoomInfoManager.getRoomInfo` and `getMyRoomInfo` return it, `ChatRoomWebApi.getRoomPraiseInfo` builds one from the praise response, `RoomInfoTable.loadRoomInfos` reads it from the database, and several views bind it. Next to `RoomInfo`, the "2" gives no hint of what the class is for, so I rename it to `RoomProfile`.

I am doing a pure rename, not merging it into `RoomInfo` or adding a subclass. The two classes appear together in some imports, which suggests they carry different data. A rename keeps every getter and setter as it is, so there is no logic to rework.

In this file only the import and the parameter type of `applyRoomInfo` change. The class itself has to be renamed, and so do every import, generic argument (`Callback<...>`, `CompletionListener<...>`, `ApiResult<...>`, `List<...>`) and cast across the project. I still need to search for reflection or string uses of the old name. The build compiling is the main check. Beyond that, a test should confirm the room name still fills the text field when `from == 1`.